Several Toast calls in the order detail screen pass a bare 0 as the duration, and one needs a comment to explain that 0 means short. I want these calls to use the named duration constant so the intent is clear without a comment and easy to maintain.

In OrdersXiangQingNotPayActivity, two callbacks show the server's result.Message with Toast.makeText(..., 0). One is the onSuccess that handles the PayResponse before building the payment intent. The other is the non-null branch that closes the screen with result code 114. The literal 0 only works because it happens to equal Toast.LENGTH_SHORT, which is why someone left the "A duration of 0 is Toast.LENGTH_SHORT" comment. Passing Toast.LENGTH_SHORT directly keeps the behaviour identical, since the value is the same, and that comment becomes redundant, so I drop it.

I am not adding a helper toast method. That would be a larger refactor than this readability fix needs. The same bare-0 pattern appears in OrdersXiangQingYesActivity and AccountIntegralActivity, and Splash passes a bare 0 to getSharedPreferences where MODE_PRIVATE is meant, so I fix those together. Nothing observable changes, so there is little to test beyond the build still compiling and the toasts still showing.